In the medicine download code, the local variable that holds the parsed server response is named `jsonObject`, but it is a `JSONArray`. The misleading name makes the parsing loop harder to read. It should be renamed to match what it holds. The same fix belongs in the other download classes that share the pattern.

In GetMedicine, the response body is parsed with `new JSONArray(respondBody)` and stored in a local called `jsonObject`. That name is then used to size the `Medicines` array, to bound the loop, and in `jsonObject.get(i)`, whose result is cast to a `JSONObject` named `json`. With both `jsonObject` and `json` in the same loop, a reader can easily take the array for an element. I will rename the local to `jsonArray` at its declaration and at every use. Behaviour does not change: same parse, same length, same per-element cast, same fields read.

I choose a plain rename over restructuring the parsing or pulling it into a shared helper. The goal is only readability, and a rename carries no risk. GetInsulin, GetKeton, GetGlucoseRanges, GetPatientMedicine and GetPairedDevices repeat the same block, so I rename the local there too to keep them consistent. The compiler catches any missed use. No test should change, because the output stays the same.